The follow/unfollow and remove-follower handlers in the people list log the user id as an empty string concatenated with the id. This is redundant noise, like the cleanup being done across the app. The logs should read the same with simpler code.

In both click paths the handler builds the request parameters with person.getUserId() passed directly to add, then logs it as "" + person.getUserId(). Because the same value is fed to add without any conversion, getUserId probably already returns a String, so the concatenation only forces a string the value already is. Other screens in this sweep drop similar hierarchy+"" concatenations and redundant findViewById casts. I want the logging here to match that style and pass the id straight to Logger.log.

The one behavioural edge is null. "" + null yields the text "null", while passing null itself depends on how Logger.log handles a null message. I still need to check that, and confirm getUserId's return type so the call resolves to the same Logger.log overload. Nothing else changes: the parameter keys, the followUnFollow and RemoveMyFollower calls and their callbacks stay as they are. A check should confirm that the logged tag and value are unchanged for a normal id.